The Firebase messaging service overrides a method called `a` instead of `onNewToken`, so refreshed push tokens are probably never received. It also writes them through an old preference store that the rest of the app is moving off. Refreshed tokens should be kept under "firebase_token" and logged, in the same shared preferences store the other managers use.

Today FirebaseService overrides `a(token: String?)` and calls `super.a`. The intent is plainly the token-refresh callback. Under that name it is unclear whether Firebase ever calls it, so new tokens may never reach storage. The body also writes through `PreferenceStore.getInstance().putString`. The ad and coin managers are switching from `PreferenceStore` to `SPUtils`, so keeping the old store here would split persisted values across two stores. I rename the override to `onNewToken` and its super call to match. I keep the null guard, so a null token is still ignored. The value is stored with `SPUtils.getInstance().put("firebase_token", token)` under the same key, and the `ChannelUtils.logDebug` call stays as it is.

The import changes from `PreferenceStore` to `SPUtils`. Whatever reads "firebase_token" back still needs a look, so that it reads from `SPUtils` as well. A test should deliver a token to `onNewToken` and check that `SPUtils` then holds it under "firebase_token". It should also check that a null token leaves nothing stored.